Auto-scroll-to-focus is wired inconsistently across the rendered components. Each one feeds a different field of ComponentData into the auto-scroll helper: an id, a key, a group type, a view listener, pages, and so on. Some use an extension form and some a wrapper form. Components should all scroll into view from one consistent source of truth, so auto-scroll behaves predictably.

Today the input component chains createAutoScrollModifier(data.id) onto its column modifier. Sibling components pass other things: meter passes groupType, trackable passes key, image passes modifierKey, static text passes autoScrollState, and container passes pages. Spacing and form call a wrapper overload with named modifier and target or viewIdentity arguments. Only the custom ComponentView already passes data.autoScrollFocus. With so many unrelated inputs the scroll behaviour can't be consistent, and most of these values probably say nothing about whether a component should take focus.

I'm settling on one chainable extension, autoScrollFocus, that always receives data.autoScrollFocus. The wrapper overload is dropped, so every call site reads the same and the modifier stays in the same chain position. Here I swap the import and the call on the fillMaxWidth chain. Every other renderer and the modifier definition in the modifer package need the same change, and call sites I haven't checked still need a look. A test should pin down that each component type scrolls into view when autoScrollFocus requests it.